The PIN code flow collector shows the OTP error indicator with a bare numeric visibility value. That hides what the code means to anyone reading it. The call should state its intent as readably as the other visibility, gravity and span calls in the app, with no change in behaviour.

In PinCodeFlowCollector, when a ShowErrorDialog arrives whose error equals OTPFailed, the code calls setVisibility(0) on binding.text14. Zero is View.VISIBLE, so the behaviour is right, but the literal makes the reader recall the constant table. The sibling click listener hides the same view with setVisibility(8). Swapping that for View.GONE, and the gravity, layout-size, colour and span-flag literals for their named constants, belongs to the same cleanup. Naming the constant is the obvious fix. I need to import android.view.View, because this file currently imports only app classes after its package line. There is nothing to redesign, since the condition and the return of fontState stay exactly as they are.

This is a pure readability change, so I don't expect new edge cases. The indicator still appears only on OTPFailed, and nothing in this collector hides it again. A test should confirm that emitting ShowErrorDialog(OTPFailed) leaves text14 VISIBLE, and that any other event leaves it untouched.